The Mycollection screen's interstitial listener is written against unclear ad SDK names: it extends `a_2`, overrides `a()` and calls `a()` on the ad. Since the screen now uses the readable ad API, the listener should read the same way: on load, show the interstitial.

Today MycollectionAdListener extends com.google.android.gms.ads.a_2, overrides a single method a(), and calls collection.interstitialAd.a(). The names are unclear, and they no longer match the rest of the screen. Mycollection now declares interstitialAd as an InterstitialAd and sets it up through setAdUnitId, loadAd and setAdListener. The sibling listeners (MyWork, HomeScreenAudio, the contact screen's listeners) are moving to AdListener with onAdLoaded at the same time. Reading them together, the callback is the load notification and the call on the ad is the one that shows it. So I import AdListener, extend it, override onAdLoaded, and call show().

The listener still reads collection.interstitialAd when the callback fires, so a replaced ad is the one shown, and the comment stays accurate. The interstitial is only created on roughly half of the openings. The listener is only attached on that path, so interstitialAd should be set whenever the callback runs. A test should check that a load callback shows exactly the screen's current interstitial.